Diet plans from the server carry more than the app keeps. The library scheme and its type, whether the plan is for everyone or members only, the calorie-gap ratio, the creation status and the meal-matching weights are all dropped. Recipe generation and the plan screens need these. They also need one agreed answer to "is this the plan in force today". The values should survive local storage, and the today answer must not be sent back to the server.

DietPlanBean is ORMLite-mapped and fastjson-parsed. It keeps dates, ratios, status and weekDays. It has no field for strategyUUID, strategyType, serviceCondition, caloryGapRatio, createStatus or matchVectors, so those keys are probably dropped on parse and never stored. I am adding each as a nullable @DatabaseField. matchVectors is an ArrayList<Double>, which ORMLite cannot map to a column directly, so I mark it DataType.SERIALIZABLE and it goes in as a blob. This is the weights list that RecipeUtil.createRecipe takes. The class comment warns that columns are the stored schema, so the table upgrade path for these new columns still needs a look.

For "current plan" I am putting one rule on the bean as a computed isCurrentPlan. Callers should not each compare date numbers. I build today as a yyyyMMdd number from Calendar, with the month plus one. A plan counts if today is on or after startDateNum and any of these holds: endDateNum is null, today is on or before it, or status is not STATUS_FINISH. A plan past its end that was never finished still counts. A null start gives false. The comment says PlanDataManager.getDietPlan selects by the same rule, and I should check that they really agree. The property has no backing field, so ORMLite ignores it. I mark the getter @JSONField(serialize = false) so fastjson does not upload it.

Tests should cover these cases: a start of tomorrow gives false, a null start gives false, and an open end gives true. A plan ended yesterday gives false if finished and true if unfinished. Serialized JSON should lack isCurrentPlan, and matchVectors should round-trip through the database.